HttpFetcher.readAll currently swallows read errors: it prints the stack trace and hands back whatever bytes arrived before the failure, so callers can't tell a truncated body from a complete one. A failed read should reach the caller instead of yielding a silently partial result.

Right now readAll copies the stream into a ByteArrayOutputStream in 2048-byte chunks inside a try block. Any exception is caught, printed with printStackTrace, and then the method goes on to return the buffered bytes. A connection dropped mid-body therefore looks like a normal, shorter response. The fix is to drop the catch entirely and declare throws IOException. I could instead return null or an empty array on failure, but either would still be ambiguous next to a genuinely empty stream, which must keep yielding an empty array. The finally block that closes bos stays as it is, so cleanup still runs when the exception propagates.

Because readAll is public and now declares a checked exception, every caller has to handle or rethrow IOException, and those call sites still need a look. A test should cover three things: a stream that throws partway through makes readAll throw rather than return partial bytes, an empty stream gives a zero-length array, and a multi-chunk stream comes back intact.